The Tizen model classes, starting with Manifest, check for nulls and compare fields through an opaque helper, ta.i.a, whose meaning can't be read from the call sites. They should use the standard Kotlin runtime calls for these checks, so the code is clear to readers.

Manifest's constructor guards appVersion and permissions by calling ta.i.a with the parameter name and then throwing null. Its equals method calls the same ta.i.a overloads to compare appVersion and permissions. One short name covers two unrelated jobs: reporting a null parameter and testing equality. The call sites do not make clear which one is meant. The Kotlin runtime already has both as named methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I will import Intrinsics and replace each call with the matching one. I keep the (Object) casts in the appVersion comparison and leave the surrounding null checks, the throw-null pattern and the field assignments as they are. This stays a rename and changes nothing about how the class behaves.

Register, Message2, MessageWithPayload and Hello in the same package use the same pattern, so they get the same swap. The larger Tizen client class also moves to Metadata and RxJava imports. Any remaining ta.i references elsewhere still need a look. A test should pin down two things. First, equals still treats two Manifest instances with equal fields, including null-safe list comparison, as equal. Second, passing null for appVersion or permissions still throws.